The movies-by-category screen only registers its movie-info fetcher listener and starts watching the media server when it is restored from saved state. On a fresh launch it gets no fetch updates. Also, a failed load shows a progress indicator instead of the generic error.

Right now the call to addMovieInfoFetcherListener and initiateMediaServerWatch sit in onRestoreState. The comment says the listener is registered there and removed in onDestroy, so the removal is probably unconditional. Judging by its name, onRestoreState probably runs only when there is a saved Bundle. On a normal first open, the activity therefore never hears from the fetcher and never watches the media server. I am moving both calls to the top of onCreate, ahead of the poster size math. That way they run on every creation and pair with the removal in onDestroy. I am leaving onRestoreState empty rather than keeping a guarded copy there. If onCreate runs on restore too, a copy would risk registering twice, but I still need to confirm how the base class orders those calls.

Separately, in the failure branch we call displayProgress(R.string.err_generic), which presents an error string as if loading were still going on. It should call displayErrorMessage. A test should open the activity fresh and check that fetcher callbacks arrive. It should also check that rotation does not leave a duplicate listener, and that the generic error branch shows the error state.